The parameter of `getRightItemsAt` in the workspace filter source is misspelled as `fliterLeftItemSelectedPosition`. It should be spelled correctly, consistent with the existing `listLeft[filterLeftItemSelectedPosition]` message, so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

`getRightItemsAt` takes the selected left position as `fliterLeftItemSelectedPosition`. It passes that value to `leftFilters.get(...)` to look up the `FilterBeanLeft`, and the result is null-checked with the message text `listLeft[filterLeftItemSelectedPosition]`. That message already uses the correct spelling, so the parameter name is just a typo. It also makes a search for "filterLeftItemSelectedPosition" miss the declaration.

I am renaming the parameter and its single use to `filterLeftItemSelectedPosition` and nothing else. The signature type and order stay the same, so the override of `FilterDataSource` still matches. Callers pass arguments by position in Java, so none of them need to change, although it is worth checking whether the base class declares the same misspelling and fixing it there too for consistency. The index behaviour does not change: positions other than 0 or 1 still throw IndexOutOfBoundsException. No new test is needed beyond making sure the project compiles and existing filter tests still pass.